Glide progress reporting can misbehave when several images load at once. The per-URL listener and last-reported-step maps in the progress dispatcher are shared across network threads without protection, so concurrent loads can corrupt them or lose updates. Progress tracking should stay reliable under concurrent downloads.

ProgressDispatcher keeps two static maps: listeners, which maps a URL to its ProgressListener, and lastPercent, which stores the last reported step per URL so that reads staying within the same step are dropped. Both are plain HashMaps. Network reads for different images probably run on separate OkHttp threads, and registration or removal probably happens on yet another thread. Concurrent put, get and remove on an unsynchronized HashMap can corrupt its internal state or return stale values, so a progress callback might go missing or the wrong step might be reported.

The smallest fix that keeps every call site unchanged is to wrap each map in Collections.synchronizedMap while keeping the HashMap inside it. I could switch to ConcurrentHashMap, but synchronized wrappers are a smaller change. Any check-then-act sequence on lastPercent is still not atomic across two calls, so I need to look at the update path and see whether it should lock on the map. A test should run parallel progress updates for distinct URLs and assert that each listener gets monotonically increasing steps without exceptions.